The purchased-chapter adapter now belongs to the interactive chapter model, but the play chapter adapter still uses it for `userPurchasedChapter`. Play chapters must keep reading and writing that field as their own `PlayChapterDto.UserPurchasedChapter` type, so the code compiles and play chapter data round-trips correctly.

Right now `ChapterAdapter` handles field index 10, `userPurchasedChapter`, in both `fromJson` and `toJson` through `ObjectAdapter(UsedAmountAdapter, false).nullable()`. `UsedAmountAdapter` now produces and accepts `InteractiveChapterDto.UserPurchasedChapter`. That no longer matches the `PlayChapterDto.Chapter` field, so the types break in both directions.

I point both spots at `UsedAmountAdapter2` instead. It is probably the counterpart typed to `PlayChapterDto.UserPurchasedChapter`, and I need to confirm its type parameter. Casting, or making the one adapter generic, would hide the mismatch. Keeping one adapter per DTO type follows how these adapters are laid out.

The object wrapper and `.nullable()` stay as they are, so a null `userPurchasedChapter` still passes through. I should check that `UsedAmountAdapter2` also requires `usedAmount`, the way `UsedAmountAdapter` does with `!!`, so a missing value fails the same way. Other callers of `UsedAmountAdapter` still need a look. A test should round-trip a play chapter with `userPurchasedChapter` present, keeping its `usedAmount`, and with it null.